The account screen and its sibling screens (home, search, VOD list) extend a base class with an unclear name, and override lifecycle hooks with single-letter names such as B, i, a, s, u, v and x. They do not follow the standard AndroidX Fragment API that Hilt's @AndroidEntryPoint expects. That makes the screens hard to read and to check, and it ties their behaviour to a type nobody can reason about. I want each of these fragments built on the regular AndroidX Fragment, with the usual callbacks, and with the same view-model, Hilt context and view-binding behaviour they have now.

Right now AccountFragment extends u_2 and overrides methods named B, i, a, r, s, u, v and x. From their bodies I can tell what each one is. B takes the created view and starts the screen's work. i returns the context and is where Hilt's get-context fix lives. a supplies the default ViewModelProvider.Factory. r and s are the two attach hooks, taking an Activity and a Context. u inflates fragment_account. v clears binding. x clones the layout inflater into a Hilt context wrapper. The constructor builds the view-model owner through android.support.v4.media.session.b_2.K and gets the KClass through n_2.a. Neither helper says what it does.

The screens need to sit on androidx.fragment.app.Fragment so that the framework and Hilt drive them through the callbacks they know. I will rename every override to its real counterpart. B becomes onViewCreated(View, Bundle), i becomes getContext, and a becomes getDefaultViewModelProviderFactory. r and s become the onAttach(Activity) and onAttach(Context) overloads. u becomes onCreateView(LayoutInflater, ViewGroup, Bundle), v becomes onDestroyView, and x becomes onGetLayoutInflater. The extra Bundle parameters have to appear even though the bodies ignore them, or these methods would not override anything.

The old attach-from-activity and destroy-view hooks wrote E = true instead of calling super. E is probably the base class's "super was called" flag. On the real Fragment that field is not reachable, and writing it directly would skip whatever the base does. So both hooks will call super.onAttach(activity) and super.onDestroyView() first. The checks that follow stay as they are: the rejection of a second attach to a different activity, and setting binding to null. I also want to confirm that keeping both onAttach overloads is still right. The framework's onAttach(Context) forwards to the Activity overload when there is a host activity, and Hilt's generated pattern relies on that. The Context overload keeps its one-time injected guard.

Inside initContextWrapper and getContext, every lookup of the base context must go through super.getContext(), not getContext(). Otherwise the wrapper would be built from itself and the override would recurse. The edge case stays the same. Before attach, with the fix enabled, getContext returns null. With the fix disabled, the wrapper from an earlier attach is returned. initContextWrapper still builds the wrapper once and keeps the fix flag it read at that time.

For the view-model, I am replacing the unclear lazy helper with LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and the class lookup with Reflection.getOrCreateKotlinClass. NONE fits here because the owner is only resolved on the main thread, which matches the convention for fragment view-model delegates. The store, factory and extras suppliers keep sharing that single lazy owner and keep their index arguments, so they still resolve the same store. I am leaving calls such as r5.h_2.e and the lifecycle-scope launch as they are. They are not tied to the base class, and touching them would widen the change for no gain.

The same treatment applies to HomeFragment, SearchFragment and VodListFragment. In SearchFragment, F() turns into requireContext(). Other subclasses of u_2 probably exist and still need a look. A test should cover several things. The fragment attaches under Hilt and gets its view-model from the Hilt factory. getContext returns null before attach when the fix is on. Attaching to a second activity still fails. binding is null after onDestroyView. The inflater from onGetLayoutInflater carries the Hilt wrapper, so injected views inflate correctly.